SearchResultViewerAspect is written against AspectJ types with short, unclear names: a class annotation `org.aspectj.lang.a.f`, method annotations `a.j` and `b` with an `a` attribute, and a join-point type `org.aspectj.lang.c` read through `c()`. These names are probably not what the AspectJ runtime and weaver expect. If so, the aspect cannot compile or be woven. SearchResultViewer would then lose its annotation lookup, its injected views and its refresh-on-event hookup. The aspect should use AspectJ's documented annotation-style API, with its behaviour unchanged.

Right now the class-level marker, the two mixin factory methods (`annotationProviderFor`, `createInjectViewListener`) and the `onConstruct` advice all refer to opaque names under `org.aspectj.lang`. The advice takes an `org.aspectj.lang.c` and calls `c()` on it twice to get the viewer. Once to cast `$this`, and once more when it builds the `ViewerEventReceiver` that calls `refreshLayout`. The pointcut strings and the mixin target strings themselves look correct. It is only the surrounding API names that need fixing.

I'm mapping each name to its standard counterpart. The class marker becomes `@Aspect`. The mixin factories become `@DeclareMixin`. The initialization advice becomes `@After`. The `a` attribute becomes `value`, the join-point parameter becomes `JoinPoint`, and `c()` becomes `getThis()`, since the cast to SearchResultViewer only makes sense if it yields the executing object. I keep `@After` rather than switching to `@AfterReturning`, so the advice keeps its current timing. I could keep the odd names working with a local shim package, or rewrite this as a code-style `.aj` aspect. I'm not doing either. The rest of the class is plain Java, and the annotation style is what the weaver reads directly. I'll also keep this file's existing style: it imports the advice annotation by simple name and writes the others fully qualified.

Nothing else in the body should move. The null checks that fill a view field only while it is still null must stay as they are. So must the receiver registration through `eventManager.storeMonitorEvent` and the static `findAnnotation` routing. The remove-import line has to go with the rename, or the file will still fail to resolve. The other viewer aspects (RouteModeViewer, the map icon viewers) use the same pattern and are being converted the same way. Any further aspects in the project probably need the same treatment, so I should search for the old package names afterwards.

A test should construct a woven SearchResultViewer and check three things. The instance should be usable as both an AnnotationProvider and an InjectViewListener. Its view fields should be non-null after construction, while a field preset before the advice runs keeps its value. Exactly one monitor should be stored per construction, and firing the annotation panel event should reach `refreshLayout` for that same instance.